TransitionPresenter declares its state type as Any, which skips the presenter state contract that the rest of the presenter layer relies on. Its state type should be a proper presenter state, so it fits the shared typed state and action helpers and stays consistent with the other presenters.

Right now TransitionPresenter extends RxPresenter with Any as its state type. The state parameter is meant to carry a PresenterState, and the shared helpers elsewhere rely on that bound. For example, the plus operator that pairs a state with an optional action is constrained to S : PresenterState. With Any, this presenter sits outside that contract, and tightening generics elsewhere probably makes the loose type a problem. The presenter only dismisses the transition through the router after a fixed delay (DELAY_BEFORE_DISMISS_MS), so it has no state of its own.

Since it has no real state, I do not need to create a dedicated state class. I will use PresenterState itself as the type argument and import it from the core mvp presenter package. The constructor, the router call and the delay stay as they are. I still need to check whether RxPresenter itself now bounds its state parameter, and whether anything else that references this presenter's type, such as its view delegate binding, needs updating. A test should confirm that dismissal through the router still happens after the delay.